The estimate tab of the fund list does not build. Its fragment still uses older names for the shared table base class, the cache store, the table adapter, the sort column, the refresh timer and the shared filter fragment. The ranking, net-worth, stars and throws tabs have been brought in line with the current shared API. The estimate tab needs the same treatment so the module compiles again. It should behave as before: paging footers, retry on a failed page, sort parameters, timed refresh, and the filter fragment pointed at the estimate list.

This fragment extends FundBaseTableViewFragment. It reaches the inherited table through a field called fundTableView and the adapter through tableAdapter. For its cache it uses a nested FundUtilHolder.FundCacheStore. The sibling fragments already refer to the same inherited members as tableView and adapter, and they use a top-level FundCacheStore. So the names this fragment depends on probably no longer exist in the shared code, and that alone is enough to break the build. The fix is to rename every reference: the import, the dataCache field and its constructor call, and each use of fundTableView and tableAdapter. Those uses cover refresh enabling, the scroll-direction listener, the view pager hookup, refreshComplete, startProgress, layoutManager, postDelayed and the null checks.

A few call sites are more than renames, and I read each one carefully. For the sort request, getSortName() becomes getTitle(). The ranking fragment now matches its selected sort key and SORT_FIELD entries against getTitle(), so the column's title field probably carries the server sort name. I still need to confirm that in the column class, because a display title here would send the wrong sortname. When no column is sorted, sortname and sorttype stay empty strings, as before.

The paging footers change shape. showLoadEnd(loadEndView) and showLoading(loadingView) both become setLoadingView, each with its own view. The adapter then shows whichever footer view it is given, so the end-versus-more decision stays with the existing check of dataList.size() against getTotalCount(). On a network failure, showLoadFailed becomes setRetryView(loadFailedView). That still happens only when pageIndex is greater than 1, so a failed first page keeps the rows already on screen. I want to check that setRetryView actually swaps the footer in the same place the old call did, and that a later successful page replaces it.

The refresh timer's start3() becomes start(). Both call sites keep their guards. One starts the timer only when getUserVisibleHint() is true, and setUserVisibleHint starts it when the tab becomes visible and stops it when the tab is hidden. I should confirm that start() is the countdown the old method ran and not some other schedule.

On the shared filter fragment, setPageName("estimate") and setMethodName("FundMNValuationList") become setEventKey and setUrlSuffix with the same values. setTabType stays. This matches the net, ranking, stars and throws tabs, which all now use setEventKey, setUrlSuffix and setTabType. Because every tab shares one filter fragment and re-points it on each switch, all of them have to agree on these setters. The scroll listener type is already FundTableView.ScrollDirectionListener here, so it needs nothing. I'll search the project for any remaining users of the old names to make sure no other caller breaks.

Verification is mainly that the module compiles, plus a behaviour check on the estimate tab. Loading pages until the total count is reached should show the end footer. A failed page 2 should show the retry footer and a toast, while a failed page 1 should keep the existing rows. The sort request should carry the column's server field name with asc or desc. The periodic partial refresh should run only while the tab is visible. Switching to this tab should make the filter fragment request FundMNValuationList. The partial-refresh path through findFirstVisibleItemPosition and findLastVisibleItemPosition should still update alternating rows.